Several local names in the table details screen are misleading or misspelled. The order-lines response is parsed into a variable called `tables` even though it holds order items. The menu helper's text parameter is spelled `lable`. The broadcast receivers that adjust the running total read the "price" extra into a variable called `message`. Sibling classes in the app have similar slips that are being cleaned up alongside this. Readers keep having to stop and work out what these names really hold. The wanted outcome is names that say what they contain, with the screen's behaviour left exactly as it is.

The load callback in this activity parses the server response into a JSONArray named `tables`, takes its length and, when the length is at least 1, walks it with `getJSONObject(i)`. It skips lines whose "Qty" is zero or less. The name looks like leftover wording from the tables list, but these entries are order lines, so I'm renaming the array to `items`. That matches the existing per-element `item` and the same rename in the category details screen. The `len >= 1` guard and the quantity filter stay untouched.

`setIconInMenu` takes a parameter spelled `lable`. It is only used to build the "  " + text string passed to SpannableStringBuilder, so correcting it to `label` is a purely local edit. Callers pass the value by position and never see the parameter name.

The two BroadcastReceivers, the decrease one and the one for any increase, both read `intent.getStringExtra("price")` into a local called `message`. That variable is then run through `Double.parseDouble` to update `tvTotal` and `total`. Calling it `price` matches the extra key and states the intent. I'm keeping the extra key string "price" as it is, because whatever sends these broadcasts depends on it. The existing behaviour is not part of this cleanup and stays as it is: a null or non-numeric extra still makes parseDouble throw. So does the check that hides the total bar when the total drops below 1. I considered adding a small helper to remove the parse duplication, but a rename-only pass keeps the review trivial.

Nothing outside this class refers to these locals or the parameter, so nothing else has to change here. The companion renames in other classes touch holder fields, an activity field and a private method within their own files, such as `mealCost`, `splitter`, `findInCart` and `loginFailed`. The resource IDs they look up are unchanged. A test, if any, would check that the total after plus and minus broadcasts still equals the sum of the parsed prices. It would also check that a response with zero-quantity lines still leaves those lines out of the list and the total. Compiling the project is the main guard.